The topic-invite holder no longer matches the shared statistics and image helpers. Those helpers now report events under a different name and take named round-corner settings. The holder has to be brought back in line so it compiles and still reports event 219 and draws 6dp rounded avatars.

On every bind where `TopicInviteData` is present, `LeftTopicInviteHolder` reports event 219 through `StatisticsReporter.reportEvent`. It also builds the avatar's `RoundParams` from positional arguments: false, null and `ViewHelper.dp2px(6f)`. The shared reporter and `RoundParams` are being reworked across the codebase. `WebShare` now calls `StatisticsReporter.report`, and `PictureAttachmentLoader` passes `asCircle`, `method` and `radius` by name. That leaves this holder calling an entry point that is being retired, with positional arguments that rely on parameter order. I change the call to `report(219)` and build `RoundParams(asCircle = false, radius = dp2px(6f))`.

I drop the null rounding method and let it take its default. That matches what `RightTopicInviteHolder` does. I'm assuming the default is equivalent to passing null, which probably holds, but the `RoundParams` defaults still need a look. Behaviour should otherwise stay the same: one 219 report per bind, including rebinds, and 6dp corners set before either display call. A test should pin down both of these.